The quest feature's fragments still use Java-style accessors: `getLayoutId()` overrides, plus setter calls such as `setLeftButtonListener` and `setDialogAction` on Kotlin classes. The shared base classes and dialogs now expose these as Kotlin properties, so the feature no longer compiles against them. Migrate the quest screens to the property-based API so the feature builds again and behaves as before.

`DescriptionFragment` keeps a private `layoutId` field and also overrides `getLayoutId()` just to return that field. The base class `AbstractQuestDescriptionFragment` probably now declares `layoutId` as an abstract or open property. If so, the private field clashes with the inherited property and the function override has nothing to override. The simplest fix is to make the field an `override val` and delete the method. In `onAttachFragment`, `DialogManager` probably now exposes `leftButtonListener` as a mutable property, so I assign the lambda to it instead of calling a setter. The lambda still captures `type` and invokes `dialogAction`, so dialog behaviour does not change.

Sibling code needs the same treatment. `QuestGameMapFragment` needs the same listener assignment. `QuestGameFragment` needs to assign `onCloseClick`, `onSummaryClick` and `dialogAction` directly. That last one works because `dialogAction` here is already a public `var`. The other listed files get related API adjustments. Tests should pin down two things: the fragment inflates `fragment_description_panel`, and pressing a child dialog's left button forwards the correct `DialogType`.